Several view-model actions, including the reload action in ActionHandler, launch their coroutines through an unclear helper, `H2.A_2.q`, that takes positional nulls and a bitmask of 3. Nobody can tell from the call what scope, context or start mode applies. These launches should read as plain coroutine launches, so the behavior is obvious and easy to maintain.

In ActionHandler, index 1 calls `H2.A_2.q` with the view model's scope, two nulls, a `ReloadCoroutine`, and the flag 3. That is probably the compiled form of the default-argument bridge for `launch`, with 3 marking the context and start arguments as defaulted. The same pattern appears in AppStateUpdater, RentToolHandler, DeferredAction, UploadFunctionAdapter, SubmitFormAction, ActionCallback and AuthFunctionAdapter, often through `androidx.lifecycle.I_2.k` for the scope. I want one readable form everywhere, so I'll call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the explicit values the defaults would produce. `ViewModelKt.getViewModelScope` supplies the scope.

Renaming or wrapping the helper would keep the unclear mask semantics, so explicit arguments are better. Behavior must stay the same. The launch must still return immediately and hand back `Unit.INSTANCE`, and index 2 must still queue the SendRequestAction pair. I need to add the imports. A test should check that index 1 starts a reload in the view model scope and returns at once.